When the user goes home from the share page after a photo-sing edit, the other editor pages close, but the photo-sing template page stays open behind them. It should close as well, so the user isn't sent back to a stale template page.

PreDorbeRenActivity already imports Subscribe, and it probably has a handler for the event that closes the editor pages. However, the activity never registers with the default EventBus, so nothing posted ever reaches it and the page survives the editor's way home. I'll register in onCreate, right after setContentView, and unregister in onDestroy. onStart/onStop would seem the obvious choice, but it fails here: the event arrives while this page is stopped, sitting behind the album and editor. It has to stay subscribed for the page's whole lifetime. EventBus refuses to register a class with no subscriber methods, so I still need to confirm that the handler is really there and reacts to FinishEditorActivityEvent.

For the flow to reach the photo-sing panel at all, PreDorbeRenClickListener2 also has to tell the album which module it serves, by setting topModuleId to FACE_FAKE on the card. The test should cover the whole path. It clicks next, builds the album, and picks a face photo. It then checks that the editor starts with that path under FROM_IMAGE and with FROM_NAVIGATION set to "FuncDorbeRen". Finally, it posts FinishEditorActivityEvent(true) and asserts that the page is finishing.